The login click handler signs in with email and password, then registers its completion callback by casting the result to TaskImpl and passing a TaskRunners.MAIN executor. Neither of these is part of the public Play Services Tasks API. The handler should use the standard Task API so the login flow builds and the callback runs on the main thread.

Today the click listener takes the Task returned by activity.auth.signInWithEmailAndPassword and casts it to TaskImpl. It then calls addOnCompleteListener with TaskRunners.MAIN. The related listeners are moving to com.google.android.gms.tasks. LoginCompleteListener3 now implements OnCompleteListener and receives a Task, so this call site is one piece still tied to the old types.

I'll import Task and TaskExecutors and stop casting to TaskImpl. The callback gets registered on the Task itself with TaskExecutors.MAIN_THREAD. That keeps it on the main thread, which matters because the listener touches views such as the error TextView. I'll keep the local variable instead of chaining, so the edit stays small. The empty-field checks before sign-in don't change. LoginCompleteListener6 still casts to TaskImpl and will need a look later. A test should confirm that a failed sign-in updates the error message on the main thread.